When a fragment starts a network request through HttpHelper and the user leaves before the response arrives, the success, failure and after callbacks still fire. By then the fragment's view is gone, so handlers that touch views, dismiss loading dialogs or update UI can crash or act on a dead screen. A request started from a fragment should be able to name that fragment as its owner. Once the fragment's view has been destroyed, none of its callbacks should run. Requests with no owner should behave as they do today.

Today RequestBuilder passes only the OkHttpRequest.Builder into RequestCall. RequestCall's execute wraps the caller's NormalCallBack in a DownLoadCallBack that always forwards: onSuccess goes to deliver, and onFail and onAfter go straight through. Nothing tells the call who started it. So it cannot know whether the screen that will receive the result still exists, and late responses reach fragments whose views were torn down.

I'll let the builder take an owner through a with(Object) method, with tag(Object) as an alias in case callers use that name. build() will copy the owner onto the RequestCall. Each of the three forwarding points then checks ownerAlive() first. That check treats any owner that is not a support Fragment as alive, including null, so activity-driven requests such as those in ExerciseDetailActivity and WeiKePlayActivity keep working unchanged. For a Fragment, it is alive only while getView() is non-null.

Checking the view rather than isAdded() fits lazily-loaded fragments like those on BaseLazyFragment: a fragment can keep its instance while its view is destroyed, and the handlers touch views. Cancelling the OkHttp call would also work, but the library API may not expose that cleanly, and dropping callbacks is enough for correctness.

There is one edge case. Because onAfter is skipped for a dead owner, a loading dialog shown by that fragment won't be dismissed by this callback. That cleanup needs a look, probably in the fragment's own lifecycle. Callers in fragments still need to add .with(this).

Tests should pin down three things. A request owned by a fragment whose getView() returns null invokes none of onSuccess, onFail or onAfter. A live fragment gets all of them. A null owner or a non-fragment owner is never filtered.